Registration currently goes through even when the user has not ticked the privacy-policy agreement box. Registering should be refused until that box is ticked, with a prompt asking them to agree. Separately, a network error with no message can crash the registration error logging.

The validation method in RegisterActivity checks the username, email and password fields and then returns true, so agreementCheck is never consulted. The fix is one more guard at the end of that method. If agreementCheck.isChecked() is false, it shows the R.string.confirm_agree toast and returns false, just like the other failed checks. I put it last so that field errors come before the agreement prompt. I also update the comment that says what passing means. I should confirm that the confirm_agree string exists in every locale.

In onError, Log.e gets e.getMessage() directly, and that can be null. Android's Log rejects a null message, so the error callback could itself throw before loadingDialog.cancel() runs. Wrapping the message in String.valueOf prints "null" instead. I'm applying the same change to the other activities and fragments that log this way. A test should show that registration with the box unticked is refused with the toast, and that an exception with no message still closes the dialog.